Click and value-provider callbacks across the screens are typed as the project's own ActionCallback interface. Compose-facing APIs take plain Kotlin zero-argument functions, so the two types do not match. The screens should pass and accept the standard Kotlin no-argument function type, with no change in behaviour.

In WhatsAppNumberScreenKt, the remembered saveClickHandler is cast to ActionCallback before it goes to ContextKey.primaryButton. Many other callback holders also implement or store ActionCallback, for example SecuritySection.Save, SaveBar.onDone, ActionLambda, ProgressValue, LaunchPicker, OpenChatAction, LauncherAction, IndexedCallback and the ScreenContentLambda constructors. Every one of these exposes only `Object invoke()`, which is the same shape as kotlin.jvm.functions.Function0. Keeping a separate interface means casts and adapters wherever these callbacks meet Kotlin code. I could add a bridge that wraps one type in the other, but that leaves two types for the same thing.

So I move everything to Function0 and import it. Here, that means the cast at the primaryButton call. The primaryButton signature has to take Function0, and that signature probably lives elsewhere and still needs a look. Every implementer and cast site has to change at the same time. One leftover ActionCallback cast would not compile once primaryButton takes Function0. A test should click "Save and start chat" and check that the save handler runs without any cast failure.